The Robolectric test classes each repeat the same setup and teardown by hand. They set the agreement prefs, build the showcase activity, queue the test songs and idle. Then they close the activity if it is still open and end the process. PlaylistsTest copies QueuePageTest's setup line for line. The copies have already drifted in their null checks, so the shared steps should live in one place that every test class uses.

Today PlaylistsTest's setUp sets AppInstancePrefs.userAgreementAccepted and userAgreementLoaded, resets PlaybackPrefs.loadingCountLoaded, builds ShowcaseActivity through Robolectric, calls QueuePageTest.queueTestSongs and idles. That is the same sequence QueuePageTest runs. Its tearDown destroys the activity if it is not destroyed, then calls PlayerPageExtrasTest.endProcess. ShowcaseActivityTest, SettingsPageTest and PlayerPageExtrasTest do the same but also null-check the controller, and LibraryScreensTest loops over several controllers. That spread is how the copies drift.

I'll lift the start sequence into a static helper on QueuePageTest that returns the ActivityController with the songs already queued and the looper idled. PlaylistsTest then only grabs the activity and page 2. For teardown I'd rather not add yet another helper. Instead, endProcess takes the controllers as varargs, closes any that are non-null and not yet destroyed, and then forgets the process state. Having the step that every test already ends on take care of closing its screens means no class can forget to. The null check covers tests that never started an activity, and varargs let LibraryScreensTest hand over its whole list. The imports PlaylistsTest no longer needs (Robolectric, AppInstancePrefs, PlaybackPrefs) go away. The existing tests staying green, and still running each class from a fresh install, is what pins this down.